The coordinate conversion applied to Baidu location fixes is named as if it turns WGS84 into GCJ02. The input is a Baidu (BD09) fix, and the math starts by removing Baidu's offsets. The name should say what the conversion actually does, so readers of the location code are not misled.

When the fix type passes the locType check and the coordinate is neither 0 nor Double.MIN_VALUE, the longitude and latitude getters in LocationHelper pass the BDLocation's latitude and longitude to CoordTransform.wgs84ToGcj02. They take index 1 as longitude and index 0 as latitude. The body of that method subtracts 0.0065 from lng and 0.006 from lat, then applies the X_PI correction, which is the shape of a Baidu-offset reversal, not a WGS84 encoding. So the name is wrong, and anyone reading it would think we are adding an offset rather than removing one.

I only rename it to bd09ToWgs84 and update both call sites. The math, the guards and the index order stay as they are, so the output must not change. The local variable inside is still called gcj02, so I should check whether the result really is WGS84 or only GCJ02 before trusting the new name fully. Any other callers of the old name need updating too. A test should pin one known BD09 input to its exact current output, with latitude at index 0 and longitude at index 1.